If the user leaves the main screen right after the server's ads reach the app tab, the banner's scheduled work can still fire later and touch views that belong to the closed screen. That can crash the app or leak the dropped screen. Closing the screen at any point after the ads arrive should be quiet: nothing left over should run against its views.

When the app tab opens, the banner SliderLayout shows default slides. When the server ads come back, those slides are cleared and replaced. That replacement, and probably the slider's auto-cycle and transition timers, is driven by delayed tasks on the main looper. Nothing ties those tasks to the activity's lifecycle, so after destroy they can still run against the slider or its dropped views. The fix I have in mind is to stop the banner's cycling and drop any pending callbacks or late ad answers once the screen is destroyed. Guarding each callback with an isFinishing check would be easy to miss in one place, so I prefer stopping the source. The exact hook still needs a look in MainActivity and the app tab code.

The test has to catch the narrow window. It builds MainActivity through an ActivityController and clicks rb_app. It then waits until getCurrentSlider throws ArithmeticException, which means the slides have just been cleared for the ads. At that point it destroys the activity and idles the main looper for 4 seconds so any leftover timers fire. The test passes if nothing throws.